The password login test checks only that the user ends up logged in with the right phone number. It does not check where the user lands afterwards. It should confirm that the login screen closes and the main app screen stays open underneath, so that navigation regressions get caught.

Right now passwordLogsTheUserIn registers a phone and launches LoginActivity directly. It taps tv_other_login to reach the password screen, waits for GuanaiApp to report logged in, and then asserts the toast text and the stored mobile number. Because no main activity exists behind the login screens, the test cannot tell whether a successful login finishes the login screen, finishes the app's main screen, or leaves both alone.

I want the test to reflect the real flow. I'll start the app first with startApp(true) from AccountSteps and keep the returned Activity. Then I'll assert that the password LoginActivity is finishing and the main activity is not. I'm checking isFinishing on both instead of only the login one, because a bug that wrongly closes everything would still pass a login-only check. That needs an import of android.app.Activity. What startApp's boolean argument means still needs a look.